The collection-sending service in EnviarCobranzaService is hard to read. It reaches the application context through a needlessly qualified `EnviarCobranzaService.this.getApplicationContext()` and builds its result toast in a throwaway local variable. The wanted outcome is simpler code with identical behaviour, matching the cleanup being done across the related history screens.

Right now the background task inside EnviarCobranzaService calls `EnviarCobranzaService.this.getApplicationContext()` in two places. One is where it opens AjerureSQLite to mark the collection as sent with `ENVIADO = 1`. The other is in onPostExecute, where it stores a Toast in a local and then calls show on it. The outer-class qualification is only noise. The task class does not seem to define its own getApplicationContext, so the unqualified call resolves to the service's method, though I still want a quick look to confirm. I'll use the plain call and chain `Toast.makeText(...).show()`.

The message text, the LENGTH_LONG duration, the update statement and the `cancel(true)` call all stay exactly as they are. This goes together with renames and simplifications in HistorialVentas, in HistorialVentas_Detalle, and in the Enviar_pra-to-EnviarEnSegundoPlano update in HistorialTest. The existing test that drives sending on a background executor and then idles the main looper should still pass with only its Enviar_pra call renamed to EnviarEnSegundoPlano. It should confirm that the toast still shows and that the row is still marked as sent.